Several car features still cannot be navigated to. The climate screen with its about, settings and timer-settings sheets, the timer editor, the co-development screen, the doors screen with its sheet, and the remote start screen with its about sheet all need registering in the navigation graph so the home tab can include them. Editing a timer has to carry the full timer data into the editor intact, whatever characters it contains. The doors screen must also open directly when the user taps the "car left unlocked" push notification.

Today this file only defines chargeScreens, which registers the charge destinations as screen fragments and bottom sheets and then pulls in tormeVikScreens. There is no equivalent group for climate, co-dev, doors or remote start. Any graph that wants those destinations has nothing to call. The home tab's nested graph now needs them, and it calls doorsScreens among its groups, probably alongside the others. So I'm adding one NavGraphBuilder extension per feature, following the shape of chargeScreens. A caller then includes a whole feature in one call and can't pick up a screen without its sheets.

Most of these are plain registrations: screen or screenFragment for the main view and bottomSheetFragment for the sheets. The remote start group registers SoldeRoViewDestination together with SoldeRoAboutViewDestination, and I'll document that pairing so nobody splits them later. The co-dev group is a single screenFragment.

EditTimerViewDestination is the awkward one, because it takes a TimerBundle argument and the typed route needs a NavType for it. I could make the bundle Parcelable, but the destination is already serializable and the route still needs a string form, so I'll encode it as JSON with kotlinx Json. Raw JSON contains characters that clash with route syntax. Plain Base64 has '+' and '/', which routes treat specially, so I'll use the URL-safe encoder with UTF-8 on both sides. That encoder keeps '=' padding, and I'll note that in a comment. The type is declared non-nullable (NavType(false)).

The subtle part is symmetry. put stores the same encoded string that serializeAsValue produces, not raw JSON, so get has to Base64-decode before parsing. If only one side changes, the round trip breaks with an exception, and I'll say so next to both methods. get returns null when the key is missing. It decodes with the nullable serializer, so a stored JSON null also comes back as null. parseValue does no error handling. Invalid Base64 throws IllegalArgumentException, malformed JSON throws SerializationException, and neither is caught. I'd rather a broken route fail loudly than open the editor with made-up data.

For doors, LorlaZoViewDestination gets a deep link whose path ends in ICupNotificationType.CAR_LEFT_UNLOCKED_UPDATE.rawType. Building it from that enum value rather than a literal keeps the notification and the route tied together. It also means that changing the raw type changes the URL the notification has to carry, which deserves a comment. BradaTroViewDestination is registered beside it as a bottom sheet fragment. The imports this needs are the new destination types, bottomSheetFragment, the nullable builder, UTF_8, and the notification type. Whether every consumer of the home graph now calls the right groups still needs a look.

Tests should pin down the TimerBundle round trip in both directions. That covers put followed by get, and serializeAsValue followed by parseValue, with non-ASCII text in the bundle and a payload whose length forces padding. They should also check that the encoded string contains no '+' or '/'. get should return null for a missing key, and parseValue should throw on garbage input. For navigation, a test should confirm that the notification URL resolves to the doors destination. It should also confirm that including the remote start group registers both the screen and its about sheet.